The Kotlin home screen (MainActivity_) is not in a state we can build or maintain. It calls the refresh layout and slide menu through single-letter methods like a(), b(), c() and g(), whose meaning is unclear. It also uses a navigation call, an app-exit helper and a progress-dialog assignment that no longer match the library APIs the rest of the app uses. The screen must compile again and behave as it does today: refresh on, load-more off, the side menu toggling, login redirects, forced-update exit and stats filling in. The calls should read plainly so the next person can follow them.

Right now MainActivity_ drives its widgets through names that say nothing. On the SmartRefreshLayout it calls a(false) and b(true) in setup, with comments saying they disable load-more and enable pull-to-refresh, and g() after the identify and employment queries return, which can only be ending the refresh. On the SlideMenuLayout it calls a() to open or close the left menu, c() to close it, and a(...) with an anonymous com.jkb.slidemenu.a to listen for slides. Navigation goes through RouteNavigator.navigateTo, the forced-update branch calls AppUtils.exitApp, and the response modules are read through explicit getX()/isX() calls.

The Java MainActivity and SettingActivity are being moved to the named APIs at the same time: toggleLeftSlide, closeLeftSlide, isLeftSlideOpen, addOnSlideChangedListener with OnSlideChangedListener, RouteNavigator.navigate, and AppManager.exitApp. SettingActivity already calls RouteNavigator.navigate with extra arguments, so navigate is the entry point everyone shares. I want this Kotlin screen to match, or the two main screens will drift apart and this one won't compile against the library surface the others use.

Each call maps one to one based on what it does here. a(false)/b(true) become setEnableLoadMore(false)/setEnableRefresh(true), which fits the comments above them. g() becomes finishRefresh() in both identifyInfoQueried and employmentQueried. Both mainSlideMenu.a() sites, the left button and the logout event subscriber, become toggleLeftSlide(), and c() in the slide listener becomes closeLeftSlide(). I'm keeping toggle semantics exactly as they are. Switching the logout handler to an explicit close would be a behaviour change, and if I want it, it belongs in its own change. The listener body stays as is: it still blocks the master view while the menu is open and bounces logged-out users to /app/login.

One fix is not a rename. ProgressDialog has a setProgressStyle setter and no matching getter, so Kotlin can't treat progressStyle as an assignable property. That assignment needs to be an explicit setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) call. The other dialog lines, progress and max, use get/set pairs, so they stay as property assignments. The module reads go the other way: getUrl(), getPrompt() and the rest become Kotlin property access, url, prompt, checkStatus, employmentNumber and so on. isUpdate and isAmple are compared with or stored as strings, so I'll check that VersionModule and IdentifyModule expose them in a way Kotlin resolves as properties. If they don't, those two reads stay as method calls.

Edge cases worth watching. The null checks on module stay as they are. isUpdate == "1", "2" and "3" keep their current branches, with "3" now exiting through AppManager. The publish button keeps its two SharedPreferences checks before routing to /app/publish, and falls back to findPreDepositAmple otherwise. The imports change with the calls: AppManager replaces AppUtils, and the rest stay put. Other Kotlin screens probably still use the old refresh-layout letters, like BeeInfoActivity's i() and e(false). That screen is being moved separately, and I should look through the rest of the module for leftovers.

This is activity code, so the real check is a clean build followed by a manual pass. Pull-to-refresh should work and load-more should not trigger. The refresh spinner should stop after both the identify and employment queries. The left button should open the menu when logged in and go to login when not. Sliding the menu while logged out should close it and route to login. A logout event should toggle the menu. A version response with "3" should exit the app, and the upgrade dialog should show a horizontal progress bar. If a UI test harness exists, pinning the refresh-finish and the logged-out redirect would be the most useful.